An INSERT request today keeps its rows as an untyped Object that can be a list of VALUES rows, a SELECT, or an expression. It also drops the INSERT/REPLACE keyword and its modifiers. Anything that executes the statement has to guess the shape of the rows, and it cannot tell INSERT from REPLACE. The request should give its rows in one uniform form that can be queried, and it should keep the verb.

At present InsertRequest has a table, an optional column list and an untyped `values` field. There are two constructors, one of which passes null for the columns. Whoever consumes the request has to branch on the runtime type of `values`, and nothing records whether the statement was INSERT or REPLACE, or which modifiers it carried.

I will have the parser read a VALUES list as a SELECT with no FROM clause, which is the VALUES-as-statement form typed as a SelectStatement. The field then becomes `query` of type SelectStatement. That way INSERT ... VALUES and INSERT ... SELECT go down the same path, and I don't have to keep a three-way type switch. I will also store the verb token as a ParseValue. The constructor without a column list goes away, so every grammar action for INSERT now has to supply the verb, the columns (possibly null) and the query, and the executor code that read `values` has to be moved over. Tests should cover a VALUES insert and a SELECT insert, each with and without columns, and should check that REPLACE is still distinguished from INSERT.